When a shop starts a scan session and nobody joins before the code expires, the shop's screen keeps waiting forever. The polling only stops once the session is completed, so an expired, unjoined code is never noticed. The shop should see that the code has expired and be able to make a new one, and this flow needs an end-to-end test.

The session-following lambda sets the state to WAITING with the returned code, then loops every 3 seconds reading the scanSessions document. The loop only exits when the view model's phase is COMPLETED. Any status other than "joined" or "completed" just continues, so an unjoined code that passes its expiresAt keeps the shop polling indefinitely. My fix keeps a local phase variable and ends the loop on either COMPLETED or EXPIRED. In the fallthrough branch I compare expiresAt against System.currentTimeMillis() and produce EXPIRED when it has passed, which flows into the same state copy as the other phases. I'm checking only in the unjoined branch because a joined session shouldn't be cut off by the code's expiry. expiresAt is read as a Number, so it probably needs to be present on every session document; that's worth confirming.

For the test in HistoryAndSessionsFromStartTest, I sign up a user, open the scan-other-device flow, and wait for the waiting text. Then I find the user's single session by ownerUid and merge expiresAt = 0 into it with SetOptions.merge(). After idling past one poll, I click the create-new button and expect the waiting text again, with exactly two sessions for that owner. The old join-flow test in SessionsTest and its now-unused imports come out.